The dialog base class in the internal dialog package has an unreadable name, a_2, which every activity and helper holding an NFC or permission dialog must import. It should have a descriptive name so call sites read clearly and the code is easier to maintain.

At present WriteDataToCardActivity imports com.heytap.nearx.uikit.internal.widget.dialog.a_2 and keeps its nfcDialog field as that type. The same type appears elsewhere as a field, a return type and a local. Its nested builder, a_2.a_3, is used as a local. SecurityAlertDialog extends it through its protected constructor. The name says nothing about the role of the class, which is the base of SecurityAlertDialog. So I am renaming the class to BaseSecurityAlertDialog and leaving its members alone. This is a rename only, with no change in behavior.

Every reference has to move at once, or the build breaks. That covers imports, fields, the NfcUtils return type, and the fully qualified uses in EventBusDelegate and CTALogicControl. The parent of SecurityAlertDialog must change too. Other files probably still need a look.

I am keeping the nested builder's name a_3, and its fields d, c and e, so this change stays narrow. Renaming those can come later. No new test is needed. A successful compile and the existing dialog flows still working are enough.